Several API endpoints and the device/H5 registration flow need to return a reservation as a visit record in the API's visitor-history shape. Today there is no single place that turns a reservation into that shape. Each caller would have to copy the visitor, interviewee, department, certificate, photo, audit and check fields itself, and handle the visit start and end times that may come as Date objects or as strings. The wanted outcome is one consistent mapping from a reservation to the visitor-history item, with the reservation's id used as the history pin, so devices see the same data everywhere.

VisApiVisitorHistoryItem is a plain item with fluent setters such as setInterviewImgPath, which return this. It has no way to be built from a VisReservationItem. Nearby work in the reservation controllers and services, like the audit query by history pin, needs a reservation turned into this item. The sibling VisApiVisitorItem is getting a static createApiVisitorItem factory for visitors, so I'm adding a matching static createApiVisitorHistoryItem(VisReservationItem) here. That keeps the field mapping in one place instead of scattered across controllers.

The mapping links the ids this way: the item's id is the reservation's visitorId, and the historyPin is the reservation's own id. I'll note that in a comment, since it is the contract callers depend on. The visitor fields map straight across, along with interviewee name and id, department and certificate. The reservation's getCarriedGoodsIn goes to visitorCarry, and getCropPhotoPath goes to the visitor image. openAudit is set to 1 only when the audit status equals VisConstants.RESERVATION_NOT_AUDIT, and 0 otherwise. checkStatus is copied only when it isn't null, so the item's default is kept.

Dates are the tricky part. A reservation may carry getVisitDateView and getVisitEndDateView as Date objects, or only the string forms getVisitDate and getVisitEndDate. I prefer the Date view when present, fall back to parsing the string with DateUtil.stringToDate, and leave the field unset when both are null. The item stores epoch milliseconds, so I call getTime().

Tests should check the id/historyPin swap and that openAudit is 1 only for the not-audited status. They should also check that a null checkStatus leaves the default in place, and that each date path works: view set, string only, and both null. What DateUtil.stringToDate does with a badly formed string still needs a look.